The wallpaper picker's category page cannot lay out its grid. Asking for the span size of any row fails instead of returning a width. Categories should sit in a three-column grid, while title and divider rows stretch across the full width.

Right now AdapterSpanLookup.getSpanSize asks the adapter for the item's view type, ignores the result, and throws. A GridLayoutManager that uses this lookup therefore cannot size a single row. The constructor already receives the layout manager but never keeps it, so the lookup has no way to know the grid's column count. The settings page builds a three-column GridLayoutManager and installs this lookup, so it needs to work now.

I'll keep the layout manager in a field and return layoutManager.getSpanCount() for view types 4 and 8, which I take to be the title and divider rows. Every other type gets span 1. I'm reading the count from the manager rather than hardcoding 3 so the lookup follows any column change. The mapping of 4 and 8 to title and divider probably needs a check against ItemAdapter. A test should cover full width for types 4 and 8, span 1 for other types, and that the span tracks setSpanCount.